The two RecyclerView fields on the action-menu popup binding are called firstList and secondList. Those names say nothing about which view in the popup layout each one holds. The layout ids are recycler_view and recycler_view_more, so a reader has to open the bind method to learn which is which. Both fields share a type, so callers can mix them up without any warning. The fields and constructor parameters should be named after the layout ids they bind, and callers should use those names.

Right now the binding looks up R.id.recycler_view and stores it in firstList, then looks up R.id.recycler_view_more and stores it in secondList. The constructor takes them in that order. Its own comment warns that both are RecyclerView, so passing them in the wrong order compiles and silently swaps the two lists. The positional names make that warning harder to act on: nothing in "first" or "second" ties a field to its view id. Whoever writes the call or the bind code has to remember the order.

I'll rename the fields and constructor parameters to recyclerView and recyclerViewMore, following the ids. I'll rename the local variables in bind the same way, so each lookup reads as "this id into the variable of the same name." I'll keep the comment but update it to the new names, because the same-type problem is still there. A wrapper type or a builder would guard against a swapped order more strongly. But this class is a plain ViewBinding, and other bindings presumably follow the id-named pattern, so renaming is the lighter and more consistent fix. The ids, the null checks, the missing-id exception and the constructor order all stay exactly as they are.

I also need to update every caller. ReadBookActivity.showTextActionMenu sets up menu.firstList with a horizontal LinearLayoutManager and an adapter; that becomes menu.recyclerView. Any other use of firstList or secondList will stop compiling, which makes them easy to find. A test should inflate the popup and check that recyclerView is the view with id recycler_view and recyclerViewMore is the one with id recycler_view_more.